Row cells and header cells in the repeating zone depend on cryptic single-letter hooks and on editor internals. Subclasses such as the header factory should be able to supply a row's view through a clearly named override. The cell should also ask the editor about editing state and ending an edit through readable calls, so this code is easier to maintain.

When the index changes, RepetitionCell checks `renderer.a.isEditing()` and `editor.hasPosition()`. If the editor's position maps through `convertirIndiceVueVersModele` to this cell's `c_4`, it calls `editor.commit()` and hides the keyboard. HeaderViewFactory supplies its CellTextView by overriding `a(Context)`, a name that says nothing. I am adding a `createView(Context)` method on RepetitionCell that returns `a(context)`, and HeaderViewFactory will override that instead. On ZoneItemEditor, `getState()` returns 1 when `hasPosition()` is true and 0 otherwise, and `stopEditing()` calls `commit()`. The cell then tests `getState() == 1` and calls `stopEditing()`. Because these are thin final wrappers, the behaviour stays the same.

The risk is in the view hook. HeaderViewFactory no longer overrides `a`. Any caller that still calls `a(context)` on a header cell now gets the base view, not a CellTextView. I need to check every call site of `a(Context)` and move header-related ones to `createView`. A test should pin down two things. First, a header cell produces a CellTextView through the path the table really uses. Second, an edit on the matching row is still committed and the keyboard hidden, while an edit on another row is left alone.